On the add-address screen, the app fetches the existing address list to decide whether the new address must become the default. The loading overlay only goes away when the server replies with an OK result. If the server returns an error result, or the request fails entirely, the spinner stays up forever and blocks the form. The overlay should clear whenever the request finishes, whatever the outcome.

Right now the start callback `a` shows `mLoadingLayout`. The success callback hides it again, but only inside the `resultInfo.isOK()` branch. A response that parses as not-OK leaves the overlay visible. So does a transport failure, since the anonymous `e` handler has no error override at all. The comment on the start callback even states that behaviour, so it needs to change to match the new intent.

My fix is to hide the overlay unconditionally in the success callback, right after logging the response and before `HttpUtils.parseResult`. That way every parsed response clears it, OK or not. I also override the failure callback `b(f<String>)` to hide it there. I'd rather not add an else branch inside the success handler, because that would still miss network errors. I'm assuming `b` is this callback class's error hook, judging by its signature; that's worth confirming against the base class. The default-checkbox logic stays inside the OK branch. A test should cover three cases: an OK response, an error-code response and a network failure. In each one the overlay should end up gone, and only the OK case should touch the default-address controls.